The NFT list item binders round the top corners of their images with a transformation class whose name is unclear and gives no hint of what it does. Readers must guess what the arguments mean. The code should use the readable, well-known Glide rounded-corners transformation, and rendering should stay the same.

Right now NftClassicBinder builds a corner transform with zj3(en2.b(6), 0, zj3.b.TOP) and applies it after CenterCrop when it loads through Glide, both for GIFs and for the other branch. NftTokenListBinder does the same. The call reads as radius, margin and corner type, and the nearby comment says only the top corners get rounded. The name zj3 and the nested b enum tell a reader nothing, though. So I'll use jp.wasabeef.glide.transformations.RoundedCornersTransformation with CornerType.TOP and keep the same radius of en2.b(6), margin of 0, and transform order.

This assumes the wasabeef library is on the build classpath and that its constructor takes the same (radius, margin, cornerType) arguments. I still need to check the Gradle dependency. Both binders have to switch together, and any other users of zj3 probably should too. A screenshot or instrumentation check should confirm that images are still center-cropped, with only the top corners rounded at the same radius, for both GIF and static images.